Signing up with a long email address fails today: the address is cut down to the length allowed for first and last names. Sign-up should accept the full address and create the account under exactly the email typed, so people with longer work addresses can register.

The sign-up screen probably applies the name-length limit to the email field too, through a shared max length or input filter. That limit makes sense for signUpFirstName and signUpLastName but not for signUpEmail. The result is that a long address is silently truncated, so the account is created under an email the user never typed. I still need to find where the cap is set, in the layout or in the sign-up code. I'll remove it from the email field only and leave the name fields limited. Raising the shared number would only move the cutoff, so that is not the fix.

In the account job tests, the test should go from login through the first screen to the sign-up form. It types an address clearly longer than a name, such as firstname.lastname@department.example.com, plus a matching password and short names. It then presses btnDoneNewAccount. It should check two things: that dialog_confirm_sign_up_success appears, and that app.server.findUser finds a user under the exact untruncated email.